The installed-apps test is meant to prove that only launcher apps are listed, plus system apps when requested. It never includes an app whose activity answers the MAIN action but has no launcher entry, so a query that forgot the launcher category would still pass. The test should cover that case and reject such apps.

Today queryInstalledAppsListsLauncherAppsAndSystemAppsOnlyWhenAsked installs "com.example.game", "com.example.mail" with installApp's last argument set to true, and a system "com.example.settings". It expects only the game without system apps, and the game plus settings with them. What that last flag does is unclear to me here, but the mail entry probably does not model the tricky case: an activity that resolves for ACTION_MAIN without CATEGORY_LAUNCHER. That gap is exactly where a filter bug in the installed-apps query would hide.

I'll replace the mail entry with a non-system package, "com.example.widget", that has one activity. I register it through the Robolectric package manager shadow with addActivityIfNotPresent, then addIntentFilterForActivity using an IntentFilter for ACTION_MAIN only. I could change the shared installApp helper instead, but other tests use it, and a one-off setup in this test reads more clearly. addIntentFilterForActivity can throw a checked exception, so the test method must declare throws Exception. ComponentName and IntentFilter need imports. Both assertions stay the same. The widget must be left out whether or not system apps are requested, which pins down that a MAIN action on its own is not enough.